Product detail tabs in the theme2 product screen build their font and vertical padding in Java when each tab is created, so how they look cannot be set from layouts or themes. Tab styling should come from the shared view and resource styling, so it stays consistent and is easy to change.

Right now addTab in ProductTabsCallback creates a BelritoTextView and then styles it by hand. It calls applyFont with the medium font name it gets from CommonFunctions.getFontName and FontType.MEDIUM. It also sets top and bottom padding of 12dp through CommonFunctions.dpToPx. It sets the title after the font but before the padding, and only after the padding does it set the click listener that calls show(html). Because this styling lives in code, nobody can restyle the tabs without editing this callback, and it is probably duplicated wherever other tabs are styled the same way.

I'll take the font and padding calls out and keep only the text, the click handler and the addView. That lets the FontType and CommonFunctions imports go too. The look then has to come from somewhere else, probably a default style or attribute picked up by BelritoTextView or a theme entry in the related files, and I still need to check that. A quick visual check should confirm each tab still shows the medium font and the same vertical spacing, and that tapping it still shows its HTML.